The recommend model's callback parameters, in `loadHotUsers` and `getFollowCount`, should use the presenter callback type `FriendsRecommendPresenter$Callback`. The other model interfaces and implementations, such as contact recommend and account verify, are moving to their own `$Callback` types. This interface should match them so implementers and presenters agree on one signature.

Today `RecommendModel` declares `loadHotUsers` and `getFollowCount` with the nested `FriendsRecommendPresenter.Callback` parameter. I'll switch both to `FriendsRecommendPresenter$Callback` and import it directly. The `$` in that name is unclear to me, but it is the form the related model files use. I'll keep the existing `FriendsRecommendPresenter` import. Only the parameter types change. The javadoc and method names stay as they are.

`RecommendModelImpl` has to move in step, or its `@Override` methods stop matching the interface. That covers its weak references and its static response and error handlers. It still calls `onFailure` with `FriendsRecommendPresenter.Callback.Action.loadHotUsers`, so I need to check that this nested enum path still resolves next to the new type. The presenter that implements the callback and passes itself in probably needs a look as well. A test should confirm that the impl still satisfies the interface. It should also check that a failed hot-users request still reaches `onFailure` with the raw error.